Loading a puzzle crashes the fetcher thread whenever the problem page can't be fetched or doesn't have the expected layout, for example with no "Problem #" header or no FEN block. The fetch should stop quietly instead of throwing, so a bad or unreachable page doesn't bring down the puzzle screen.

Right now the thread in PuzzleFetcher calls ChessAppUtils.fetchUrlContent and immediately calls indexOf on the result. It then takes substrings using the indices it finds: from the "Problem #" cell, after the "[FEN ~" token, and up to "~]". If the fetch returns null (probably what it does on a network failure, which I still need to confirm), page.indexOf throws a NullPointerException. If any marker is missing, indexOf returns -1. That sends a bad index into substring, or, for the FEN token, it silently produces a wrong offset.

I'll return early at each point: on a null page, and on each negative index before it is used. A broader try/catch would also hide genuine bugs, so I prefer the explicit checks. The problem text is sent with message 0 before the FEN is parsed. That means a page with a header but no FEN still shows its text and just never sends message 1. Tests should cover a null page, a page missing each marker, and a well-formed page that still produces both messages.